Several injectable classes, including this food local data source, are marked internal. That blocks their use from other modules, for example in Hilt wiring or shared tests. They should be public. The data source also needs to keep compiling against the current shape of the in-memory store and repository contracts.

FoodLocalDataSourceImpl is declared internal and reads the in-memory store through explicit getter calls, getNextDeliveryDuration2() and getCuisines(). The same internal modifier sits on many Hilt-constructed classes: view models, interceptors, repositories, mappers and use cases. Any consumer outside their module therefore cannot see them. I could keep them internal and move every binding and consumer into the owning module, but that spreads much further than dropping the modifier, so I make these classes public. GetirFoodOrderRepositoryImpl loses the modifier too, and its overrides have to follow the interface: nullable chip ids, a nullable image-loaded timestamp, navigationButtonsVersion as a property, and a non-null cuisines list.

In this file I switch to property access, nextDeliveryDuration2 and cuisines. That is probably needed because GetirApplicationTemp exposes these as Kotlin properties, and the getter-call form would no longer resolve. The setters setDeliveryDuration and setRecentDashboardItems keep their call form. addCuisines calls addAll directly on the current list, so cuisines must stay non-null, and I still need to check that in the store. A test should pin down two things. getDeliveryDuration returns what the store holds. addCuisines appends to the existing list and keeps duplicates.